The generated binding classes call the shared binding helpers under several different names: some descriptive, some single letters. This makes the construction sequence hard to read and compare between bindings. All bindings, this vehicle item one included, should use one consistent, self-explanatory set of names, with unchanged behaviour.

Today the constructor of VehicleItemBinding builds its twelve-slot array through mapViewIds(root, 12, viewIdMap). It clears the tags on the name, licence and status texts and calls attachRoot(root). Under the lock it sets dirtyFlags to 0x40L, the first-pass bit shared by the three text masks, and then calls scheduleRebind(). Other bindings do the same steps, but some go through g, j and i. A reader cannot tell that these are the same operations. The rest of the project is moving to mapBindings, setRootTag and requestRebind, so this class has to follow or it will stop matching the base class. The base class probably carries only the new names.

I am renaming the calls rather than keeping the old names as aliases. Two names for one operation is exactly the drift I am removing. The order of the calls, the slot count of 12 and the 0x40 initial mask all stay as they are. Comments that name the old helpers need the same update. A test should build the binding from a real root and check that slots 0 to 3 hold the root, status, name and licence views. It should also check that the first pending pass fills all three texts.